The banner adapter for the special-children news carousel still extends a base class and overrides methods whose names are unclear: `a_2`, `t`, `r`, and a holder type `kk.e_2`. The same is true of its sibling banner adapters. Nobody reading it can tell which banner library hooks these are or what they do. The adapter should read against the banner library's real adapter API, so the layout and bind callbacks are recognisable and keep lining up with the other banner adapters.

Right now `SpecialChildrenBannerAdapter` extends `com.zhpan.bannerview.a_2<NewsModel>`. It overrides `t(int viewType)`, which returns `Resources2.LayoutIds.SPECIAL_CHILDREN_ITEM` for every view type. It also overrides `r(kk.e_2<NewsModel>, NewsModel, int, int)`, which binds a page only when the holder is non-null. From their signatures and bodies these are the banner library's layout-id and bind-data callbacks. The sibling adapters (`LiveHorizontalAdapter`, `ThreeImgBannerCardAdapter`, `MenuAdapter`) are moving to `BaseBannerAdapter`, `bindData`, `createViewHolder` and `BaseViewHolder`. If this one is left behind, its overrides stop matching a parent that is being renamed throughout.

I'll switch the superclass to `BaseBannerAdapter<NewsModel>`. `t` becomes `getLayoutId` and `r` becomes `bindData`, with the holder typed as `com.zhpan.bannerview.BaseViewHolder<NewsModel>`. The bodies stay as they are: the same layout id for any view type, a null holder leaves the page unbound, and nullable data still flows through. `SourceDebugExtension` is already referenced by its readable name here, so that annotation needs no change. Adding a wrapper or alias instead would just keep two vocabularies alive. What matters is that `@Override` keeps holding, so the compiler confirms these methods truly override the library's hooks. Any remaining `e_2` or `.b(...)` calls further down in the bind body probably need the same `BaseViewHolder` and `findView` treatment and still need a look. A test should check that `getLayoutId` returns the special-children layout for arbitrary view types, and that `bindData` with a null holder does nothing.